Code in this package that mirrors parts of the Material text field and the AndroidX view helpers refers to small supporting pieces that do not exist yet. These include theme-overlay wrapping, reading boolean theme attributes, the end-icon behaviour base, long-click handling for icons, hiding the soft keyboard, and looking up system services by class. Without them the package does not build, and text fields, their end icons and keyboard dismissal cannot work. The wanted outcome is that these pieces exist and behave the same way as the Material and AndroidX features they stand beside.

Right now this file ends with the small `SyncGuard` and `WorkItem` interfaces. Nothing here wraps a context in a theme overlay, resolves a boolean attribute, or gives the text-field code a base class for end icons. Nothing reaches the window's insets controller or maps a service class to a service name either. Other code in the package, such as the text-field and keyboard code, probably calls these by name, so they have to be supplied here. They sit alongside the Glide resource types and the line-height attributes that are being added elsewhere.

I am keeping each piece thin and delegating wherever a real implementation is already available. `ThemeOverlayWrapper.wrap` just forwards to `MaterialThemeOverlay.wrap`. `WindowControllerApi30` wraps `WindowInsetsControllerCompat` and hides `WindowInsetsCompat.Type.ime()`. `SystemServices.Api23` calls `Context.getSystemService(Class)` and `getSystemServiceName` directly. I could reimplement the overlay or insets logic by hand, but that would duplicate behaviour the dependencies already get right across API levels. `EndIconBehavior` only needs to hold the layout and declare `tearDown`. Its constructor type, `com.google.android.material.textfield.a`, has a name whose meaning is unclear, and I keep it as the callers expect.

A few edge cases matter. `resolveBoolean` returns the stored value only when the attribute resolves and its type is `TYPE_INT_BOOLEAN`; anything else falls back to the default. `getWindowController` returns null when `ViewCompat.getWindowInsetsController` has none, probably because the view is not attached yet, so callers must handle null. `updateLongClickable` makes the view long-clickable exactly when a listener is present. `IME_CONTROLLERS` is a `WeakHashMap`, so views are not kept alive by it. The `Api23` helpers need API 23, so callers probably guard with a version check. The legacy name map only knows `InputMethodManager`, and any other class returns nothing from it. `ImeController` carries no state for now.

Tests should check three things. First, `resolveBoolean` returns the default for a missing attribute and for a non-boolean one. Second, it returns the theme's value for a real boolean. Third, `updateLongClickable` flips `isLongClickable` both ways. Further tests should show that `getWindowController` gives null for a detached view, and that `SERVICE_NAMES` maps `InputMethodManager` to `INPUT_METHOD_SERVICE`. The call sites in the package still need a look to confirm the signatures match what they use.